When the faction activity and team-battle data are parsed more than once, each new parse's entries are added onto the ones already held from the last parse. The lists then grow with repeated or stale activities and team battles, and their contents no longer match the per-row position, tip and extra arrays. Each parse should replace the earlier data completely.

The activity and team-battle sections are parsed by building arrays through GameUtil.appendInt and GameUtil.appendString, which take the existing field and return it with one more element. Some companions are reallocated for each parse: activityPos, activityExtra, activityTipsList, and teamBattlePositions. They are sized to rows.length. The id, name, description, time, icon and reward arrays are never reset, so a second parse appends onto the first. After that, index i in activityIds no longer corresponds to index i in activityPos, and the lists keep growing across reloads.

The simplest fix is to set every appended field to null right before its loop. This relies on the append helpers treating null as an empty array, which is probably true since that is how the first parse starts, but I'll check it. I prefer this to pre-sizing each array to rows.length because it keeps the current append style and the reversed-order comment for team battles valid. A test should parse the same text twice and check that every array has rows.length entries with identical contents.